The home-screen tests do not press items the way a finger does. They call performLongClick on an icon, or hand events straight to the workspace in its own coordinates. The launcher's real touch path never runs, so a still long press that is let go, which should open the item's popup and end the drag with the item back on its cell, goes untested. The fixture's options, popup and drag helpers should send presses through the launcher's window, held past the long-press timeout, so the tests cover what a user actually does.

Today the fixture's openOptions builds an ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), and sends an ACTION_UP, both straight to launcher.workspace.dispatchTouchEvent at workspace coordinates. It never recycles those events. openPopup is worse: it calls performLongClick on the icon, then sends only a lone ACTION_UP to the workspace, with no matching down. The drag and folder tests use the same shortcut. Because of this, nothing exercises how a real long press reaches the item's view through the window, or how the workspace takes the gesture once a drag starts. The Workspace change makes onInterceptTouchEvent pass non-down events to onTouchEvent while a drag is active. That matters only if the events really arrive through the window after the item's view has had the down.

I'll add three small static helpers. touch sends an event to the launcher's window. It offsets the point by the workspace's getLocationInWindow, so callers keep thinking in workspace coordinates, and it recycles the event. longPress sends a down, idles the main looper past the long-press timeout plus 100 ms, and returns the down time so later moves and the release share it. centreOf gives an item's centre in workspace coordinates, using the item's parent page offset. I'll use the parent rather than currentLayout so it works for any page's child. openOptions and openPopup then become a long press followed by a release at the same point, 700 ms later as in openOptions before. The drag and folder tests switch from performLongClick to these helpers, and DragAndDropTest keeps the down time so its moves carry it.

Dispatching to the whole launcher instead of the workspace is the point. A finger goes through the window, so the hotseat, the drop-target bar and the workspace's intercept all take part. That also means the window offset has to be right, or every coordinate lands wrong. Other overlays may now catch touches the old path skipped. HomeOptionsTest probably needs a back press to close a panel before its next pick, and that needs checking.

A test should pin down the still long press. After the release, the popup is open, the drag has ended, the drop-target bar is hidden again, and the item is still on its original cell with the same id. The existing reorder and delete drags should still pass when driven this way.